The RxJava undeliverable-error handler does not build, because its log calls use Timber.f and Timber.b, which are not Timber methods. Its logging should go through Timber's real API with sensible severities. Unwrapping notices and unclassified errors should be warnings, and the crash-type errors passed to the uncaught-exception handler should be errors, so they show up properly in the app's log trees.

handleUndeliverableError logs at several points. It logs when it strips one layer of UndeliverableException. It logs in the NullPointerException/IllegalArgumentException branch, in the branch after it that forwards without returning, and in the IllegalStateException branch. Finally, the else branch logs anything unmatched, including a null cause. All of these use Timber.f or Timber.b. As far as I know, Timber offers only v, d, i, w, e and wtf, so these calls cannot resolve. I don't know what the single letters were meant to mean, so I'm choosing levels from what each branch does. Unwrapping and the "not sure what to do" case lose nothing important and are expected noise, so they become Timber.w with the same throwable and message. The three branches that hand the throwable to the thread's uncaught-exception handler are real failures, so they become Timber.e(throwable). I'm considering Timber.wtf for those, but e matches how other crash-bound paths are usually logged and doesn't trigger assert-style behaviour in some trees.

I'm changing only the log calls. The classification, the forwarding to exceptionHandler, and the control flow stay as they are, because that's a separate question. I should search the project for any other Timber.f or Timber.b uses, since the same build failure would appear there. For a test, I can plant a Timber.Tree, as the new tracking tests do, and check the logged priority. An UndeliverableException wrapping an IllegalStateException should produce a WARN for the unwrap followed by an ERROR. A plain unknown throwable should produce a single WARN with the "Undeliverable exception received" message.